The forced-login screen no longer fits the rest of the app. Its click handling goes through a helper whose names (such as `com.c.a.b.a_2.a(...).b(...)`) say nothing about what they do. It reads online config through an old package and method. Its loading and error callbacks still use names that the login view contract no longer declares. The screen should use RxBinding's `RxView.clicks`, the online-config library's current API and the current callback names. Everything the user sees and every tracked event should stay exactly as it is now.

Today `bindClickListeners` wires the login button, the password-visibility eye and the "baoban" layout through `com.c.a.b.a_2.a(view).b(new ClickAction(){...})`. The name is unclear, but it plainly turns a view into a stream of click events and subscribes a `ClickAction` to it. That is exactly what `RxView.clicks(view).subscribe(...)` does. The other screens being moved in the same pass use RxView, with `Action1` and `throttleFirst` where needed. So I am matching a convention, not inventing one. `ClickAction` here already overrides `onClick`, so none of the handler bodies change. `login()` still runs, the eye still toggles `PreferenceUtils.canSeePasswordKey` and resets the cursor, and the baoban layout still shows `msj_nonet_baoban` when offline.

The online-config import moves from `onlineconfig.core` to `onlineconfig.api`, and `getConfigParams` becomes `getConfig`. It is called in two places: the `MSJ_BAOBANTIE` URL lookup and the `baboon_showorhide` check in `loadContent`. I keep the keys and the surrounding logic as they are: the `isEmpty` guard before opening the web view, and hiding `baobanLayout` unless the value contains "true". I still need to check that `getConfig` returns the same kind of value `getConfigParams` did, because `loadContent` calls `contains` on the result directly.

The view callbacks `onRequestStart`, `onRequestEnd` and `onRequestError` become `showLoading`, `hideLoading` and `showRequestError`. This follows the view-interface rename that other screens are getting in the same pass. The bodies stay the same: `showLoading3`, `hideLoading3`, and the `MSJ_LoginFail` event followed by the `failtype` branch. Because these are `@Override` methods, the compiler will catch any mismatch with `PasswordLoginView`. One thing still needs a look. If `BaseActivity` or one of its parents already has a `showLoading()` or `hideLoading()` with a different meaning, the new overrides would quietly replace it. I need to make sure nothing in the base class relies on the old behaviour.

For verification, a test should check the behaviour, not the wiring. Clicking the login button calls `login()`. Clicking the eye flips the stored preference and moves the selection to the end of the text. Clicking baoban with no network shows the toast. Clicking it with a network and a non-empty configured URL opens the web view. `loadContent` hides the layout when the config value lacks "true". `showLoading` and `hideLoading` call through to the `3` variants, and `showRequestError` logs `MSJ_LoginFail` and hides the loader. Presenters that call the old callback names will also need updating, and the build should confirm that.